The family member screen posts to full server URLs written inline. Other screens call different hosts for the same request, such as fetching formal family members. We want every endpoint defined in one shared place so that switching servers needs one edit, not a hunt through every activity.

Right now MyFamilyMemberActivity passes literal address strings to ApiClient.post in two places. One is the delete-member call, which sends the "id" and "fid" parameters. The other is the fetch of formal members. The same family-member fetch is also hardcoded in several other activities, and not all of them point at the same host. So a server move, or a mismatch between test and production hosts, means editing many files, and it is easy to miss one. The fix is to have each call site read a named endpoint that ApiClient exposes. Then the host and path live next to the client that uses them. I prefer that to a per-activity constant or a base-URL string built up at each call. ApiClient already owns the networking, and other screens can share the same GETFAMILYMEMBER name.

The request parameters and the listener callbacks stay as they are. Only the URL source changes. The ApiClient constants probably need adding or checking, DELETEFAMILYMEMBER and GETFAMILYMEMBER included. I also need to check their paths against the old ones. The delete path uses "Family" with a capital F and the fetch uses lowercase "family", and case may matter on the server. The sibling activities change in the same way. A test should confirm that each constant resolves to the intended endpoint, and that delete and fetch still reach the server with the same parameters.